When the binary fused dummy conversion replaces a batch-norm node, the rebuilt subgraph gets the node's main input in place of its gamma and beta data. The scale and shift parameters are lost, so the converted graph computes the wrong result. The replacement should carry the node's real gamma and beta through.

In replaceOne, in0, in1 and in2 are all fetched with origNode.getPortData(BatchNormL2P.input0Name). in1 and in2 are meant to be the scale and shift operands, but they end up as the same SbData as in0. Whatever subgraph is built from them then treats the activation tensor as gamma and beta. This looks like a copy-paste slip, not a design choice.

The fix is to look up the ports by their real names, "gamma" and "beta". I would rather use named constants on BatchNormL2P, as input0Name and outputName already are, but I still need to check whether such constants exist. If they don't, string literals keep the fix local to this one method. I also need to confirm that "gamma" and "beta" match the names the batch-norm node registers. A mismatch would probably make getPortData return null, and the cast and later use would then fail. A test should convert a batch-norm node and assert that the replacement subgraph is wired to the original gamma and beta data, distinct from in0.